Preference and flag access is still spread through call sites as `PaxPreferences`, while other code already goes through `AppFlags`. Route this file's saved-account lookup through `AppFlags`, as the rest of the codebase is moving to, so settings sit behind one entry point. Behaviour stays as it is: an empty string when no account is saved.

Here `getDefaultAccount` calls `PaxPreferences.getSavedAccount()` and turns a null into an empty string. The same rename is happening across many call sites: word card activity, exam list, email unbind listener, word list adapter, pronunciation toggle. In each, `PaxPreferences` becomes `AppFlags`. One of those files already imports `AppFlags` next to `PaxPreferences`, so both names exist today. That is the inconsistency I'm removing. In this file I only swap the import and the receiver. The `?: ""` fallback stays, so callers still never see null.

I'm not adding a wrapper or alias in this file. The other call sites point straight at `AppFlags`. That relies on `AppFlags` exposing `getSavedAccount` with the same nullable return, which I still need to confirm. The duplicate `AppFlags` import left in the export activity needs cleaning up. A test should check that an empty string comes back when nothing is saved, and that the stored value comes back when an account exists.